The video preview view holder in the immersion preview takes an account callback as its preview click callback. That does not match the adapter that builds it, which now deals in preview click listeners. The holder should accept the same preview click listener type the adapter uses, so that preview clicks are wired consistently across the preview pager.

Today VideoPreviewViewHolder keeps an AccountCallback in mPreviewCallback, and its constructor takes one as resPreviewImage. That type is wrong for the job. The field carries preview click events, not account events. In the same move, ReviewImageViewPaperAdapter switches its immersionCallback and setImmersionImgAdapterCallBack to PreviewClickListener2. MyAccountActivity moves to AccountReceiverManager.AccountCallback, so the old AccountCallback name probably no longer means what this holder needs. I retype the field and the constructor parameter to PreviewClickListener2 and leave the body alone. Wrapping or adapting the old type would only hide the mismatch.

The FrameLayout cast warning still applies and is not affected. Whoever constructs this holder, probably the adapter's view-holder creation, has to pass the adapter's PreviewClickListener2, and that still needs a look. Every call into mPreviewCallback must match methods PreviewClickListener2 actually declares. A test should check that a click in a video preview item reaches the listener set through setImmersionImgAdapterCallBack.